The chat session screen's presenter and its views no longer agree on what the view interface looks like. The presenter calls view methods under one set of names, while the message view contract and the activities that implement it use another. Over time the two sides have drifted apart, and the module no longer fits together cleanly. I want the presenter, the contract and the implementing activities to share one vocabulary for loading, refresh completion, toasts, user info and lifecycle binding. Chat behaviour should stay exactly as it is today, so this work can land without any visible change to users.

Today the presenter talks to its view using names the contract does not declare. Here is what it does now. After a history sync it calls onSyncStart, and it reports the end of a refresh with finishRefresh. It surfaces text through showMessage, binds network calls to view.getLifecycle() and delivers the peer's profile through setUserInfo. Meanwhile MessageView declares setResultListener and refreshList, and P2PChatSessionActivity implements scrollToBottom and refreshMessageList. The mismatch is plain: the presenter, the contract and the activities use different names for the same events. The fix is to pick one set of names and apply it everywhere.

I align the presenter with names that describe events, because those read best from the presenter's side. A refresh ending becomes onRefreshComplete, text becomes showToast, the profile becomes onUserInfoLoaded, and lifecycle binding goes through getLifecycleProvider. In the sync callback the presenter really wants to drop the loading state once data is in hand, so hideLoading expresses that better than onSyncStart did. I expect hideLoading and getLifecycleProvider to come from LoadingView and BaseView, which MessageView extends, but I still need to confirm their exact signatures. The notification listener's callback becomes onReceiveNotification, and that name has to match whatever NotificationListener declares. I need to check that interface alongside this change.

The code suggests another route: keep the old names as extra methods in the contract, or as default methods that forward to the new ones. I reject that. Every implementer would carry two names for one event, and the drift that caused this would simply continue. A single rename pass is more work today but leaves one clear surface.

Several other places have to move with this. The contract swaps setResultListener for onUserInfoLoaded and refreshList for onRefreshComplete, and it gains showToast(String) and showNetworkError. BaseChatSessionActivity's empty override follows the rename. In P2PChatSessionActivity, scrollToBottom becomes onLoadComplete, and every call site follows: the delayed post after hiding the keyboard, the layout-change listener and the end of the not-online-tips update. refreshMessageList becomes setRefreshing, including the resend path that sets sendState to 1. The contract keeps both showToast(boolean, String) and the new showToast(String). I check that the single-argument calls in the presenter resolve to the new overload and that every implementer provides it.

The behaviour around these calls must not change. The sync callback still returns early on an empty list. It still marks hasMore when the batch holds 20 or more messages, which matches the loaders' page size. requestMessages still completes the refresh and shows the empty state when lastTime is 0 and the unread count is 0. On failure it still shows either the network error or the no_network_connected toast, and the toast is only shown when the context is not null. After that it still completes the refresh. The friend fallback stores the result in the cache only when response.data is not null.

For tests, the build passing against the contract is the first check. Beyond that, a mocked MessageView should confirm that onRefreshComplete fires on all three paths: the early return, success and failure. It should confirm that the string showToast receives the no-network text only when a context exists, and that toggleForbidFriend toasts the server's message. Finally, onUserInfoLoaded should be reached from both the cache path and the fallback path, with saveFriend skipped whenever the response data is null.